On the group administrator screen, adding or removing an administrator changes the local list even when the server rejects the request or sends an unreadable reply. The list should change only on a confirmed success. On failure, the user should see an error message.

When the add/remove-admin event arrives (eventType == operateCode), the handler never reads the response body. It just flips the local state: if memberAdapter.containsUser reports that selectedUser is already there, it removes them, and otherwise it adds them. So a server-side failure still shows up as a changed list, which misleads the user.

I'll parse responseObj with JsonParser.fromJson into DriftUserQueryResult and store it in userQuery, since that type and field look like they are already used for this kind of reply. If parsing returns null, I show R.string.to_server_fail and return. If isSuccess() is false, I show getErrorMessage() and return. Only after both checks does the existing toggle run. A test should check three things: the list is unchanged and a toast appears for a null parse and for an unsuccessful reply, and the toggle still works in both directions on success.